A post that has received a gift shows a line saying who sent what ("送出了…") in the pinned header of the post's detail screen. We have no check that this line appears exactly once, and in particular none for what happens after someone comments. Commenting reloads the list, so the header could be rebuilt or appended again and show the gift twice, or lose it. That would confuse both the post's author and the gift sender. I want a test that pins down this behaviour: one gift, one gift line, both before and after a new comment.

The tests in this class already drive the backend through TestBackend and open activities with Robolectric. A gift can be set up through the real client. I log in as 10004, give that account 10 diamonds with setDiamonds, and call OrderService.sendGift with present_id "2", bei_cust_id "10001" and forum_id "1". Then I switch to 10005 and open TopicCommentActivity with id "1" in MODE_FORUM_DETAILS. This is the path a viewer takes. The risk is the refresh after sending a comment. The header is probably rebuilt or re-bound, and a second gift line could slip in.

I want to count what the user actually sees, not adapter internals. Whether the gift line sits in a header view or in an adapter item is an implementation choice, and the test shouldn't depend on it. So I walk the view tree and count TextViews whose text contains "送出了". That is the marker of a gift line. Because the header is pinned at the top, it may have scrolled out of view once the new comment appears. So before counting I scroll the RecyclerView to position 0 and force a measure and layout with its own size. Otherwise a recycled or unlaid-out header would give a misleading zero. The helper is overloaded: one version prepares the list, the other recurses over ViewGroups.

Ordering matters. Before commenting, I wait until both the post text "今天的晚霞" and exactly one gift line are present. If I skipped that, a final count of 1 could come from a gift that had only just loaded, and the test would pass without proving anything. After send, I wait for "晚霞真美" to show up, then assert that giftLines is still 1. This catches both duplication and loss of the header.